The site-profile test for job 24 doesn't really exercise the screen a user sees. It reaches into the calibration view model, calls addFloor directly and checks for one database row. It never opens More → Sites and floor plans → the site, and it never types into or taps the profile. So a broken field, a toggle that shows the wrong choice, or a floor that is stored but never appears would all pass. The test should start from the app's entry point and edit the profile the way a user does. It should then confirm that the edits are saved, that out-of-range values are refused, and that added floors appear on screen.

Right now addFloorStoresIt gets a CalibrationViewModel from SiteScreens.viewModelWithSite(), calls addFloor("Mezzanine") and waits for one matching floors row. That proves the view model writes to the database and nothing more. No activity is involved, and no label, field, button or colour is checked. The helper is being reworked so that SiteScreens.profile() returns an ActivityController<MainActivity> already on the demo site's profile. The job-25 and job-26 tests move to the same start, so this test should follow. awaitRows now takes the expected count as its first argument, so every call gets updated.

Through the Screens helpers, the test will type a new name, switch the mode to Gateway and units to Imperial, and set a time zone. It will enter a path-loss exponent of 9 and press "Add floor" twice. The exponent is the interesting edge: the screen should refuse a value past the model's range, and the site should keep the top it allows, 3.5, both in the sites row and in the "Path loss" field. The settings slider test already expects 3.5 at its cluttered end, so the cap matches. Units have no row to query, so I check them by text colour. I capture the colours of Metric (chosen) and Imperial (unchosen) before clicking, then expect them to swap.

Afterwards the sites row should hold name "Warehouse A", mode GATEWAY and exponent 3.5. Floors for the demo site should count three, the existing one plus two new. "Level 1" and "Level 2" should appear on screen, which pins down the default names given to added floors. The time zone field should still read "Asia/Kolkata". I assert on the screen as well as on rows because that is where the old test's blind spot was. If the profile or floor naming differs from these expectations, the screen code probably needs a look rather than the test.